The shared test helper that taps a Compose node by its text clicks it even when the control is disabled. Tests that need to show a button is off, like the gender sheet's Save, can't use it, so they keep private copies. Tapping a disabled control should fail.

Right now `tap` finds the first semantics node under the view whose text matches. It walks up through the parents to the first one with an `OnClick` action and returns whatever that action returns. It never looks at `SemanticsProperties.Disabled`. A disabled Save button therefore reports a successful tap, or at least doesn't report false. Because of that, the gender dialog test carries its own copy that checks Disabled first. The feedback, app update and group chat tests probably dig through semantics by hand for the same reason.

I'll read the clickable node's config once and return false when Disabled is in it, so the action never runs. Checking only that node fits how a disabled Button exposes it on the same node as the click action. I'll update the KDoc to match. Then the dialog, update, feedback and group chat tests can drop their local helpers and call the shared one with a `View`. A test should pin that tapping Save returns false until another gender is picked and true afterwards.